Many Robolectric tests drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(...), and they repeat that call everywhere. We want one shared way to settle or advance the main thread. Then the tests read the same way, and any change to how that is done only has to be made in one place.

Right now this test's tap helper advances the main looper by one second before it calls performClick, so the app's drop of quick repeat taps does not swallow the click. Its await helper polls a BooleanSupplier up to 2400 times. On each pass it idles the looper and sleeps 25 ms, and it idles once more at the end. Every idle and idleFor call among those steps reaches into Robolectric through shadowOf and Looper. The same pattern appears in the share dialog, browser menu, hotfix, real-name auth, app-start and animation render tests, so I'm putting it behind a small helper, com.dorvatia.love.MainThread, with idle() and idleFor(Duration).

I don't want to merge the duplicated await and waitFor loops as well. Their bounds, sleep times and final assertions differ, so they stay as they are and only call the new methods. The behaviour must not change: idleFor should still advance time, not just drain the queue, so the one-second tap gap and the three-second waits work as before. In this file that means dropping the Looper import and adding the MainThread import. The shadowOf static import stays, because other code probably still uses it. The existing tests are the check: they should pass unchanged.